The similar-goods recommendation block probably no longer compiles, because the stretch banner now exposes its right-side view and stretch scroll listener as Kotlin properties. The block should build again and set up the banner's right view and scroll listener exactly as before.

Right now the block casts `mBinding.alikeRecommendBanner` to `StretchBannerView<List<AlikeGoodsBean>>`. It then calls `setRightView` with a view inflated from `item_alike_block_right`, and `setMOnStretchScrollListener` with an anonymous `OnStretchScrollListener`. I believe `StretchBannerView` now declares `rightView` and `mOnStretchScrollListener` as Kotlin `var` properties. Kotlin callers cannot use the `setX` form on a Kotlin-declared property, so these calls fail to resolve.

I could add explicit `setRightView` and `setMOnStretchScrollListener` functions to the banner. They would clash with the JVM signatures the properties already generate, so assigning the properties directly is cleaner. The values passed stay the same: the inflated view with a null root, and the same listener object. Wrapping the right-hand sides in parentheses is harmless. Any other Kotlin callers of these setters still need a look and the same fix. Java callers can keep the setter form. A check should confirm that the module compiles, the right view appears when stretching, and `onScrolledLeft` still fires.